The "more actions" panel opened from the mark-edit title bar no longer fits the code around it, so it does not build. The export-size helper it relies on has gone away: the name it imports now means something unrelated. The shared view binding it uses has different names, and its base fragment no longer matches how it supplies its layout and panel ids. The panel should work as before. Taps on the panel are swallowed, a tap outside or on the close icon dismisses it, the title and action list appear, and the HD export size shows for the current page.

Today `MarkEditTitleFragment` pulls the HD export size from `ExportTypeChecker.getExportSize` in the `export` package. That helper is no longer available. The `ExportTypeChecker` name now belongs to an object in the works-upload image-url package that only builds file paths for element images, so the import cannot be fixed by pointing it elsewhere. The export-format code in `view.title.sub` is the natural home for a size helper. I'll add `getExportSize(painterInfo)` next to `getMarkExportFormatData` and call it here. It returns the painter's width and height, because the exporter draws each page at its canvas size. The sibling `ExportFormatSelectAndHDExportFragment` should use the same helper, so both panels report the same numbers.

The binding for `fragment_mark_edit_title` now exposes `llRootView`, `tvTitle`, `rvContent` and `ivClose` in place of `rootViewLayout`, `titleText`, `contentList` and `closeIcon`. The layout is shared with the export-format fragment, so both must move to the new names together. The behaviour attached to each view stays the same. The root layout gets an empty click listener so taps don't fall through, the fragment's own root calls `finish()`, the title text is set, and the list gets a `LinearLayoutManager` and the adapter. I'll confirm in the layout XML that the new ids are really there.

`panelViewId` and `layoutId` are overridden as Kotlin properties today. The base class probably declares `getPanelViewId()` and `getLayoutId()` as plain methods, so I'll override them as functions. I still need to check `ImageMarkViewBindingBaseFragment` to be sure the signatures match, and to see whether other subclasses need the same fix. `needHideTopbar` and `onFinish` stay as they are.

In `getWorksHDExportSize`, a missing painter info still returns null before the helper is called, so the adapter keeps getting null in that case. A test should check three things. First, the size passed to the adapter equals the painter's width and height. Second, a tap on the content layout leaves the panel open, while a tap on the root or on the close icon finishes it. Third, the title shows the more-actions string.